The mine tab's profile-completeness figure drifts upward. Every time the user is loaded again, the filled fields are counted on top of the old total, so the percentage can climb past 100. When the tab opens offline it waits for connectivity to come back, but if the tab is destroyed first, that wait is never cancelled and can still fire later. An avatar upload that finishes before the user has loaded can also crash the tab. The percentage should reflect the current profile, and these lifecycle edges should not leak or crash.

Today `count` is a running total. `initView(User)` adds one for each of the eight filled fields: avatar, name, sex, age above 0, emotion state, content, interest and personality. Flagged updates and uploads add more, and nothing in the class ever lowers it. So the second time `initView` runs, a fully filled profile reaches 16 before `uploadIntegrity` divides by eight. That is the cause of the runaway percentage. The field's own javadoc even says nothing lowers it.

The fix that matches what `initView` means is to zero `count` at its top. Then each call counts the profile afresh, and the incremental `count++` on flagged events still works between loads. I'd rather not rework those event handlers to recount from `userData`, because they already carry the flag that says whether a field went from empty to filled. I'll update both javadocs so they describe the new behaviour.

The offline path registers an anonymous `BroadcastReceiver` for `CONNECTIVITY_ACTION` on the activity. It only unregisters itself when a broadcast arrives and the load runs. If the fragment is destroyed while offline, the receiver stays registered against the activity and would later call `amayaPresenter.loadUserInfo()` for a fragment that is gone. I'll keep the receiver in a field, assign it at registration, and clear it inside `onReceive` after the self-unregister. `onDestroy` can then unregister it only when it is still set, which avoids unregistering twice. `onDestroy` calls `getActivity()` for that. The fragment should still be attached there, since detach comes later, but that is worth a look.

`onEventMainThread(UploadTopImageOk)` writes straight into `userData`. If the upload lands before the user has loaded, `userData` is probably still null. I'll guard that write, while the image display and `AmayaSPUtil.save` still run either way.

For tests, the case to pin down is opening the tab with no active network. It should show its cached state, then load the user and update the counts once the network comes back and the connectivity broadcast arrives. A profile-edit test should check that the completeness tip reads the expected value, for example 50 % with four of eight fields filled, after the tab has loaded the user more than once.